The user contribution ranking screen still configures and feeds its rank list through the old adapter method names. That adapter's setup and paging methods are being renamed, so this screen has to follow the new calls or it stops compiling. The ranking list must keep behaving the same.

Today UserContributionActivity builds a RankListAdapter and sets it up with setTextSize(17), setSpanCount(4), setViewType(1), setItems, attachList and init. When a page arrives it calls updateList with the pull layout, the item list, the offset, the page size, the start and data.list. The adapter's API is being renamed to match the other paged list controllers, which use setList, setRecyclerView, an init method and an onLoadResult-style handler. The activity is the caller, so I rename the calls and keep every argument as it is. I leave setSpanCount as it is.

The first call was named setTextSize and is becoming setListType, yet it gets the same 17. I should check that RankListAdapter now reads that value as a list type, so the ranking layout doesn't quietly change. A test or manual check should confirm several things: the first page replaces the rows, later pages are appended, a full page leaves the load-more footer, a failed (null) result keeps the rows already shown, and underListView still becomes visible.